The factory that builds MemoRepository for dependency injection is hard to read and maintain. It implements, stores and calls types with short, unclear names, so nothing in the file says which factory and provider contracts it follows, what the null check around the module's result does, or what the fourth dependency is. The same unclear names appear in the sibling repository factories. I want this factory written against the real, recognisable library types for the factory, providers, null check and JSON serializer, with its doc comment to match. Its behaviour, argument order and public signatures otherwise stay the same.

The factory holds the RepositoryModule and four provider fields: refProvider, recordApiProvider, booksApiProvider and moshiProvider. All four are typed as f_2, and the class implements b_2. Its get() asks each provider in argument order and casts each result to SharedPreferences, RecordApi, BooksApi or s. It then passes them to the static provideMemoRepository, which calls the module method and wraps the result in e_2.d(...). The names b_2, e_2, f_2 and s are unclear. From how they are used, b_2 is probably the factory contract, f_2 a provider with get(), e_2.d a not-null check on a provides-method result, and s the Moshi serializer. That last guess fits the moshi parameter name.

The problem is that none of this can be read from the file. The class comment even says "a u7.s instance", which tells a reader nothing. I plan to point every reference at the real types: dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and com.squareup.moshi.Moshi. I will also fix the doc comment. This should not change what the code does. The constructor, create, get and provideMemoRepository keep the same parameter order and the same casts.

I could also make the types generic, for example Factory<MemoRepository> and one typed Provider per dependency. That would remove the casts and catch a swapped provider at compile time. But the sibling factories are being converted the same plain way: the MyWord module factory, MyWordRepository_Factory and the Movie factory. They also keep raw Provider parameters and casts. A generic version here alone would be inconsistent and would widen the change. So I keep the raw types, and the existing comments about casts failing only at get() stay true.

A few details need care. I have to confirm that e_2.d really is the provides-method null check, so that replacing it with checkNotNullFromProvides keeps the same failure when the module returns null. I also pick dagger.internal.Provider, not javax.inject.Provider, to match the siblings. Whatever calls create, probably the generated component, has to pass that Provider type. I still need to look at that caller, and at RepositoryModule.provideMemoRepository, to check that it declares a Moshi parameter and not some other type. If the module keeps the old type, this file stops compiling.

A test should build the factory with stub providers and check that get() returns the repository the module built from exactly those four values. It should show the providers are asked in the order preferences, record, books, moshi. It should check that a null from the module fails at the null check. It should also show that putting a wrong object in booksApiProvider is accepted by create and only throws ClassCastException when get() runs.